The integration tests built on the hub test server repeat the same boilerplate in many places. Each one opens a JDBC connection, creates a Statement, runs its seed inserts inside try/finally, closes everything, and then refreshes the metadata cache by hand. Some tests also define their own anonymous java.util.logging Handler just to collect log messages. This duplication is noisy and easy to get wrong, for example by forgetting the metadata refresh. I want tests to seed data at server start, run ad-hoc SQL, and capture log output in a line or two, with no change in what the tests check.

Today TaskManagerTest does all of this by hand. It declares a static anonymous Handler whose publish pushes record.getMessage() into s_messages and whose flush and close do nothing. In @BeforeAll it calls HubTestServer.start(config), opens s_server.db(), inserts a 'Duplicate' row into mpi_tsktype, closes the connection in a finally, and then calls s_server.server.getMetadataCache().refresh(). The fbbReBkt test repeats the connection, statement and finally pattern to put rows into mpi_strfreq and mpi_membktd. TaskInteractionsTest, UsersTest and InterceptorAndViewsTest have the same shape. The cause is simply that HubTestServer gives no way to pass seed SQL at startup, so every test rebuilds it.

My plan is to push this into HubTestServer. One overload of start takes the Properties plus varargs SQL, runs the statements, and refreshes the metadata cache so the new task types are visible. A static collect(Logger, Queue) attaches a handler that feeds messages into the given queue and returns that handler. UsersTest already calls an instance sql(String...) helper, so I reuse it for in-test inserts rather than adding another. Another option was a shared base test class. I prefer static helpers on HubTestServer because the tests already hold a HubTestServer reference and don't need a common superclass.

The refresh has to run after the seed inserts. The old code inserted first and then refreshed, and the new start must keep that order or the task manager may not see tsktypeno 1. Callers that only pass statements still need a Properties, so TaskInteractionsTest passes new Properties(). I still need to check how start with no properties handled defaults, and whether an empty Properties gives the same behaviour. The s_handler field stops being final and is assigned in @BeforeAll. The @AfterAll teardown probably still uses it to detach from LOG, and I should check that it is not null if startup fails before collect runs. LOG.setLevel(Level.FINEST) stays before collect.

Once the tests are converted, the imports for Connection, Statement, LogRecord and similar types become unused and should go. InterceptorAndViewsTest currently creates its own schema through PGSimpleDataSource and DatabaseUtils and sets search_path by hand, so it also moves onto the shared start. UsersTest drops its private query helper and the explicit refresh. Whether query moves into HubTestServer for the remaining callers still needs a look.

The behaviour the tests assert must not change. TaskManagerTest should still see the fbbReBkt log messages in s_messages. getStrFreq(260) should still return only the strings with maudrecno above the threshold together with their bucketed members. The seeded task type must still be visible through the metadata cache. If those tests pass unchanged apart from setup, the refactor kept everything the same.